When a picture cannot be decoded, the "图片格式有误" toast is shown from the background decoding thread, and that thread then never finishes. The toast should still appear, but the decode thread should end normally once it has finished its work.

Right now DecodeImageTask.run calls activity.decodeFile on activity.picturePath. When the result is null, it calls Looper.prepare on the worker thread so that Toast.makeText can work, shows the toast, and then calls Looper.loop. The existing comment already says that loop() blocks. So on every failed decode the thread stays alive forever. It holds onto the activity reference and is never reclaimed. Quitting the looper after a delay would be a fragile workaround. The cleaner fix is to leave the worker thread free of any Looper and post the toast to the main thread with activity.runOnUiThread. The main thread already has a Looper, and the task's run method can then return right away.

The Looper import is no longer needed, and I'll rewrite the comment to say the toast is shown on the main thread. The success branch stays as it is. The activity field is used from inside an anonymous Runnable, but since it is a field and not a local variable, it does not need to be final or effectively final. One edge case: if the activity finishes before the posted Runnable runs, the toast still uses the application context, so that should be fine. A test should decode an invalid image, then check that the toast appears and that the worker thread terminates.